Screens hand themselves to the countdown presenter in several ways: as an error callback, as a countdown callback, or through add/set style calls. Today only the presenter's internal item registration actually subscribes a screen to the per-second ticks, so screens using the other routes never see the countdown. Every registration route should also subscribe the screen to ticks, and starting, pausing and stopping should answer to the names screens already use.

CountdownPresenter extends BasePresenter<CountDownCallback>. It starts a CountdownTask through runInBackground, and dispatchCountdown pushes each second to the `items` list. The only way into that list is addItem. A screen that calls the inherited setCallback(ErrorCallback) gets the error path and no ticks, even when it also implements CountDownCallback. I will override setCallback(ErrorCallback) so it keeps the super behaviour and then forwards to a setCallback(Object) overload. The `(Object)` cast is needed so the call does not resolve back to the override and recurse. The overload adds the screen to `items` only when it is an instanceof CountDownCallback, so a plain ErrorCallback is still accepted without a cast failure. addCallback, addCountDownCallback and setCountDownCallback map straight to addItem, and removeCallback maps to removeItem. start wraps startCountdown. setRunning and setStopped map to setTickEnabled, which probably lives in the base class and needs a look; setStopped passes the inverted flag. stop, stopCountdown and cancelCountdown all map to stopAll.

One risk is a screen that registers through two routes and ends up in `items` twice. Whether addItem ignores duplicates still needs a look. Tests should cover these cases: each registration route receives ticks; an ErrorCallback-only registration gets errors but no ticks and does not throw; removeCallback stops delivery; setStopped(true) silences ticks; each stop alias halts the countdown.